When a review is saved on the leave-review screen, the form simply completes. Reviewers should instead be offered the referral link meant for after a review, in a web view. If that link can't be obtained, or there is no user, the form should close as before. The typed comment also shares a field with snackbar messages, and these need to be separate.

Right now the view model's `message` is a `MutableLiveData<ReviewMessage>` and does two jobs. The binding writes the search input into it by wrapping the text in `ReviewMessage`. It reads `.text` back when it builds `LeaveReviewRequest` and when it fills the input. The activity also observes the same field to show snackbars. So typing a comment can push a snackbar, and an error message can end up in the text field. I'm splitting it: `message` becomes a plain `String` that holds the comment, and snackbar messages move to `screenMessage`, which the activity observes.

In this binding, that means dropping the `ReviewMessage` import, assigning the raw string in the text-change listener, and passing `viewModelMessage.value` directly into both `LeaveReviewRequest` branches (skipRating and not) and into the field update. Null stays null, because the value itself is nullable.

The referral flow lives in the view model and activity. After a successful result, the view model fetches the user and the referral URL and sends either ShowReferFriend or Dismiss, which the activity handles. A test should check that text typed into the field reaches the request's comment argument unchanged, and that it never shows as a snackbar.